Several composable lambda classes, MediaTypeIconBlock among them, import Composer and ComposerImpl from the project-local ui.screens package. They also call skip and group methods whose names (isSkipping, skipCurrentGroup, end(false)) differ from file to file. These classes should use the androidx.compose.runtime composer types, with one consistent set of calls for checking skipping, skipping to the group end and closing replaceable groups. That way the lambdas build against the real runtime API, and their group bookkeeping reads the same everywhere.

Today MediaTypeIconBlock casts its Composer to ComposerImpl from ui.screens. It has two branches. The BaseContentBlock branch checks that (i & 81) == 16 and that isSkipping() is true, then calls skipCurrentGroup() and returns; otherwise it draws the media item badge. The TabPill branch first asks changed(boxScope) when bits 14 are clear, then applies the (& 91) == 18 test before it skips. If it does not skip, it opens a replaceable group with key -1583065353 around the colorResource tint read and closes it with end(false).

The root issue is the import. The composer types should come from androidx.compose.runtime, and that API exposes getSkipping(), skipToGroupEnd() and endReplaceableGroup(). So I swap the two imports and rename the three call kinds. I rename rather than keep local wrappers, so every lambda uses the same vocabulary. The sibling lambdas in this batch also use other names such as w(), O(), shouldSkip(), startGroup, U and p. They get the same treatment, and the files not yet done probably need the same pass. I pair endReplaceableGroup with the existing startReplaceableGroup so start and end stay balanced. The group key, the masks and the flag arguments passed to Screen.icon stay exactly as they are.

One edge case: the skip branches must still return early, so that a skipped TabPill never reaches the group start. A test should run both kinds under recomposition with unchanged inputs and confirm that the composer skips. It should also check that a forced recomposition of TabPill opens and closes the tint group without imbalance, with the icon drawn centered in the pill.